The ApplovinVideo class keeps its ad state in a private field named in the plural, statusCodes, even though it only ever holds one value at a time: one of the five states 0 to 4 documented on it. The getter is getStatusCode and the Javadoc speaks of a single status, so the plural name misleads anyone reading the load, show and close callbacks. I want the field renamed to the singular, with every reference and the doc comment on the getter updated to match, and no change in behaviour.

Right now the class tracks its ad lifecycle in one private int, statusCodes, which starts at 0. The load path sets it to 1 before calling preload. The AppLovinAdLoadListener callbacks then set it to 4 in failedToReceiveAd or to 2 in adReceived. The display callback sets it to 3 when playback starts. On close it becomes 2 if isAdReadyToDisplay() reports another ad is ready, and 3 otherwise. getStatusCode logs the value when DEBUG_MODE is on and returns it. The field is only ever one state, and the method that exposes it is already singular. The plural is just a misnomer, and it makes the assignments read as if some collection were being updated.

The fix is a plain rename to statusCode, applied to the declaration and to every assignment and read inside the class. The field is private, so nothing outside this class can refer to it. I don't need a deprecation alias or any coordination with other files. I thought briefly about leaving the field alone and only clarifying the comment, but the comment already says it is one state, so the name is the part that is wrong. I'm also not touching the numeric values or adding named constants here. That would be a separate behaviour-adjacent change, and this one should stay purely cosmetic.

The Javadoc on getStatusCode points readers at the field by name ("described on statusCodes"). It has to change too, or it would reference something that no longer exists. The log message in getStatusCode already says "getStatusCode", so only the interpolated variable changes there. The inline comments about status 3 lingering after close and status 1 being set before the request don't name the field, so they stay as they are.

The edge cases are about completeness rather than logic. Every assignment has to be renamed: the preload setup, both load-listener callbacks, the playback-start callback, and both branches of the close callback. Missing one would fail to compile, so the compiler catches omissions for me. I should still probably search the rest of the project for the string "statusCodes" in case reflection, logging or a test refers to it by name. The field is private, so that seems unlikely, but it's worth a quick check.

Since behaviour doesn't change, a test should confirm that getStatusCode still walks the same states. It should return 0 on a fresh instance and 1 right after a load begins. It should return 2 or 4 after the respective load callbacks and 3 once playback starts. On close it should return 2 or 3 depending on isAdReadyToDisplay().